Loading the class list or "my classes" can crash the app instead of showing an error. This happens when the server response has no body, for example on a non-2xx status. It also happens when a network failure comes with a throwable that has no message. In both cases the user should see an error, ideally with the hint text "请检查网络设置" on network failures, and no crash.

In the first Retrofit callback in SelectClassImpl, onResponse checks whether `classBean == null || !classBean.isOk()` and then reads `classBean.msg`. When the body is null, that read is a null dereference. The same happens with `myclassBean`. It sits inside a try block, so what the catch does with it still needs a look, but the caller never gets a useful error message either way. In onFailure, `t.getMessage().concat(...)` throws when the throwable's message is null, which some exceptions probably produce.

The fix is to pick a fallback at each point. When the body is null, I pass `response.message()`, the HTTP status text, and I keep `msg` for a non-null body that isn't ok. When the message is null in onFailure, I use an empty string so the hint "请检查网络设置" is still appended. I'd rather not split the null check into separate branches or change the callback interface, since the existing `onError(String)` contract is enough. Tests should cover a null body with a status message, a body where `isOk()` is false, and a failure whose throwable has a null message, and each should produce a single onError with the expected string.